The case-class companions in the game model expose their tuple forms, tupled and unapply, through an unclear pair type `scala.bz`. Java callers and readers cannot tell that this is just a Scala pair. These signatures should use the standard `scala.Tuple2`, so the API is readable and matches the usual Scala library types.

Today FinishedGame's static forwarders `tupled()` and `unapply(FinishedGame)` are typed with `bz<String, PlayerInfo>`, imported as `scala.bz`. They delegate to `FinishedGame$.MODULE$`. That companion also builds the pair as `new bz(gameId, winner)` and extends `scala.f.h`, and the purpose of both names is unclear. The same pattern repeats in SlotTaken, FinishedListedGame, DieRolled and EmptySlot. PendingGame uses `cf` for a five-element tuple. I am switching the pair type to `scala.Tuple2` everywhere, and `cf` to `Tuple5`. The companion's base class becomes `scala.runtime.AbstractFunction2`, so the forwarder and companion signatures stay consistent with each other.

Only the import and the two signatures change in FinishedGame, and the delegation stays as it is. Other imports such as `bc`, `bd`, `bm` and `ah` also have unclear names, but I leave them alone for now. A test should check that `FinishedGame.unapply(null)` is empty, that a non-null game yields a `Tuple2` of `(gameId, winner)`, and that `tupled()` applied to such a pair rebuilds an equal game.